The base game canvas is hard to follow because many of its names say the wrong thing. The field holding the audio player is named as if it were a scene manager, and the sound-on state and its saved copy have generic flag names. The per-frame key buffers and their lock are called "dirty". The retry that restarts audio after a pause reads like a pause countdown, and the alpha fill helper is named after a painter. I want names that say what each thing does, with no change in behaviour, so pause/resume and input bugs are easier to trace.

Right now the canvas keeps its AudioPlayer in a field called sceneManager. The sound-enabled state is resumeFlag, and the copy saved on first pause is savedFlag. The two 64-byte key-slot buffers are currentDirty and nextDirty, guarded by dirtyLock, with anyDirty and prevAnyDirty recording whether any key went down this frame or last. The code itself shows these are key states: updateKeySlot packs a press count, a held bit and a release marker into each byte. After a pause, pauseCountdown and pauseTimer drive tickPause, which calls startIntro every 500 ms of frame time until it succeeds. When it does, it restores resumeFlag. None of these names says what the thing does, and the comments already have to explain around them.

So this is a rename for clarity, not a behaviour change. sceneManager becomes audioPlayer. resumeFlag and savedFlag become soundOn and savedSoundOn. pauseCountdown and pauseTimer become resumePending and resumeTimer. The dirty buffers, flags, lock and resetDirty become key-named, so currentKeys, nextKeys, keyLock, anyPress and resetKeys. beforeSceneRun becomes beforeAudioRun. drawPainter becomes fillAlphaRect, and its last argument is named alpha, since GameState passes 175 as a translucency level rather than a colour. Inside the frame-timing code, targetSleep really holds elapsed time, so it becomes elapsed, and in the paint-wait loop token becomes waitStart. The local depth is only a copy of width, so I drop it and use width directly, fixing the comment's worked example to match. I considered leaving the AudioPlayer method names alone and renaming only the canvas side, but removeAt(-1) and startIntro read just as badly. They get renamed on the AudioPlayer side to stopSound and startTone, and the calls here follow.

While I'm in here I also tidy a few spots that don't change meaning. The binary search returns high + 1 directly instead of assigning it to mid first. I drop the (long) casts on resumeTimer += frameDelta and on Thread.sleep(ms), since compound assignment and widening handle both. I also drop the (byte[]) cast on the null passed to saveStore in clearStore. That last one is only safe if saveStore has no overload that makes a bare null ambiguous, so I still need to check the class for that.

The fields are package-visible, so callers break: AudioPlayer's constructor assigns core.sceneManager, and JoinsTest reads game.sceneManager. GameState calls resetDirty and drawPainter, which need the new names. The Selectable interface and InputController move to matching names in the same sweep, and GameState's hud reference becomes sounds. Anything else that touches these members, such as subclasses or other screens, probably needs a search across the project too.

The edge cases are all about keeping semantics exact. soundOn must still be saved only on the first pause, when paused is false, and restored only when startTone succeeds. resumeTimer must still start at 500 so the first tick tries to resume at once. The key buffer swap must keep carrying the held bit forward and promoting pressed slots to held. resetKeys must still mark held keys as released with -128 and skip slot 0. The timing clamp and lag arithmetic must stay the same, just under the new local name.

For tests, the existing soundStaysEnabledAcrossPauseAndResume check is the one that matters most. It should keep passing against audioPlayer and confirm that sound comes back enabled after pauseApp and resume. It would also help to pin a short tap being visible for exactly one frame after swapBuffers, and a key held across resetKeys not counting until it is pressed again, since those rely on the renamed buffers.